The sign-in tests carry journey codes in their method names, such as j05_, j07_ and j08_ in SignInJobsTest. Those codes mean nothing to someone reading a failure report or browsing the tests. The names should describe only the behaviour each test checks, and the naming should be consistent across the sign-in test classes.

In SignInJobsTest the test methods are named j05_phoneCheckAnswersTheNextStepAndRefusesATooShortNumber, j07_aDriverWithAPasswordIsAskedForItAndSignsInWithIt and j08_theRegistrationStepsSaveTheProfile. The part after the prefix already says what each test checks. The jNN prefix only ties the test to a numbered list that readers probably don't have. SignInScreensTest uses the same prefixes, including combined ones like j04_j05_, and its class comment starts with "J04-J09 and J47". I'm dropping the prefixes in both classes and rewriting that comment to name the flows: signing in, registering and the expired session.

I'm not renumbering the codes or turning them into annotations or tags, because nothing in the test bodies uses them. The descriptive suffixes are enough to tell the tests apart. After removing the prefixes, no two test methods in a class may end up with the same name, so I'm checking for collisions. The two j06_ tests in SignInScreensTest still have different suffixes. The bodies stay unchanged, so the tests should run and pass as before. I still need to check the other test files for j-prefixed names and for comments that cite the codes.